The BLE scan screen logs each discovered device's scan record as hex through a helper in the `util` package. As part of a broader cleanup of the add-device flow, that dependency should go, and the log should use the standard utility library the project already relies on. The log must still show the raw advertisement bytes as readable hex.

Right now the observer in ScanWifiDeviceActivity logs "扫描设备:" followed by the device and `HexUtils.formatHex(bleDevice.scanRecord)` before it applies the rssi filter. HexUtils comes from `util`, and around it the Wi-Fi add flow is being reworked. AddWifiActivity fields are becoming public, CallbackTask is dropping its scanner-callback kinds, and the GatewayDevice arguments are being renamed. The obvious replacement is blankj's ConvertUtils.bytes2HexString, since the file already uses LogUtils from that library. That means one less local helper to keep around.

The output format will probably differ, for example in case or separators. That matters only for someone reading logs, not for the logic. I still need to check whether ConvertUtils handles a null scanRecord the way formatHex did, because a crash in a log line would stop the scan handling. I should also search for other uses of HexUtils before deciding whether to drop it. A test doesn't really apply here beyond checking that scanning still logs and filters devices.